On the coach's comment screen, load-more paging goes wrong in two ways. After a second page comes back short (for example, 11 comments in total), the list still offers more, because only a total under 10 ends paging. Also, tapping the error view to retry after a failed load leaves the old rows and the advanced page number in place. Retry should bring back a clean first page, and paging should end on any short page.

Right now the success handler rebuilds the adapter rows from commentInfoBeanList and then stops paging only when commentInfoBeanList.size() < 10. That is a check on the total, not on the page just fetched. It works for a first page of 7, but with 11 comments it still calls setMore(true) and the footer keeps asking for more. Since pages are 10 long, a total that is not a multiple of 10 means the last page came back short, so I switch the test to size % 10 != 0. A total that is an exact multiple still allows one more request. How an empty response is handled there still needs a look.

The rlayoutLoadingError click handler asks for PAGE again but keeps commentInfoBeanList and infoPage as they are. The handler probably appends, so rows would be duplicated, and the next load-more would skip pages. I clear the list and set infoPage back to PAGE before the request, as StuMyCoach and StuCoachFreeCourse do, and I update the field comment. A test should load past 10 rows, fail a load-more, retry, and expect exactly the first page. It should then load more from page 2 and see the footer stop after a short page.